The month-to-abbreviation switch in UserDataScreen compares against bare integers 0 through 11. A reader has to know that java.util.Calendar months are zero-based to tell that 0 means January. That makes off-by-one mistakes easy to miss. The calendar adapter code has the same problem with month and weekday numbers. The switches should say which month or day each case means, and behaviour should not change.

In UserDataScreen, the switch on `month` maps the literals 0 through 11 to "Jan" through "Dec". The code is correct as long as `month` comes from Calendar's zero-based MONTH field, but nothing in the switch states that assumption. Someone reading `case 1: monthStr = "Feb"` could easily believe it is a bug, or "fix" it to be one-based. Calendar already defines JANUARY through DECEMBER as compile-time int constants with exactly these values. Using them as case labels documents the zero-based contract, and the compiled switch stays identical. I prefer this to a String array indexed by month. An array would change how an out-of-range value fails, from leaving monthStr unchanged to throwing, and here I want a pure readability change.

The same cleanup applies to CalendarAdapter. Its weekday switch should use MONDAY through SUNDAY, which keeps Sunday at 1. Its getDaysInMonth and month-number switches should use the month constants. I need to check that Calendar is imported in each file. Since the values are the same, a test should confirm that each month from 0 to 11 still yields the same abbreviation. For out-of-range input, the code should keep whatever monthStr already held before the switch.